The classical music DAO hands callers a mix of shapes. Some queries return bare `Song` or `SongCategoryName` rows. Others return nullable lists whose elements can also be null. Callers that build song items for lists, the player and navigation arguments need each song together with its favourite state. For categories they need the category joined with its localized name. Today every caller has to unwrap nulls and patch these pieces together.

The DAO should return those combined shapes consistently. Lists should be non-null, so an empty result is an empty list. Only a lookup that can genuinely miss should stay nullable.

The DAO declares its results inconsistently. `getFavorites` and `getAllSongsById` emit `LiveData<List<SongFullData>?>`. `searchSongs` returns `List<Song?>?`, a bare entity with no favourite information. `searchCategoryNames` returns raw `SongCategoryName` rows, and the category queries return `SongCategoryAndName`, either nullable or inside nullable lists. Room never hands back a null list for a list query; an empty result is an empty list. So those question marks only push needless null checks onto callers and let empty and missing blur together.

The real need comes from the UI model. `SongItem` carries every song column plus a nullable `favorite` flag. `SongFullData` now pairs an embedded `Song` with an embedded, nullable `SongFavorites`, and its doc says that null means the song was never marked. Any query that feeds a song list should return `SongFullData`, so the mapping to `SongItem` is the same everywhere. That covers search and the lookup by `song_url`. For categories I switch every join query except `getCategoryBySongId` to `CategoryFullData` and drop `SongCategoryAndName`, so search, lookup by id and the category lists agree on one type.

I could keep the entity-returning signatures and map inside a repository, doing a second lookup for the favourite state. That costs an extra query per result and keeps two type families alive. I prefer to let the query return the combined shape directly.

On nullability, `getSingleSongByUrl` keeps a nullable result because its comment already says it is null when absent. `getCategoryById` becomes non-null. I still need to look at what happens when no row matches the id and language, and at whether every caller can guarantee a match. `getCategoryBySongId` and `getCategoryNameInEnglishLiveData` become nullable strings, and `getCategoryLockType` becomes `LiveData<Int?>`. Those queries select whole rows, or a `lockType` column that the neighbouring comment compares with 'PREMIUM'. So I have to check which column each single value is read from and what type that column holds before trusting these signatures. `SongFullData` is only two `@Embedded` fields with no `@Relation`, so the synchronous `allCurrentFavoritesList` getter probably no longer needs `@get:Transaction`. `getFavorites` keeps `@Transaction`, and whether it still needs it deserves a look. I also need to confirm that the embedded `SongFavorites` columns can actually be filled from a `select * from songs` query.

Other places must follow. The generated `ClassicalMusicDAO_Impl` and `ClassicalMusicDatabase_Impl` are regenerated against the current Room API. They now use `RelationUtil.recursiveFetchArrayMap`, `StringUtil.appendPlaceholders`, `SQLiteStatementUtil.getColumnIndex`, `SQLite.execSQL`, `InvalidationTracker` and `RoomOpenDelegate`. The 999-key chunking in the relation fetchers stays, and so does the identity hash. Repositories, view models and mappers that used `SongCategoryAndName` or the nullable lists have to be updated to the new types and lose their null handling.

A test should use an in-memory database. With no favourites stored, `getFavorites` and `allCurrentFavoritesList` should give an empty list, not null. Searching by name, author, compositor or bio should return songs with the favourite part set for a marked song and null for an unmarked one. `searchCategoryNames` and `getMPCategories` should respect the language filter and return `CategoryFullData`. `getSingleSongByUrl` should return null for an unknown URL. It is also worth pinning down the values `getCategoryLockType` and `getCategoryBySongId` actually deliver for a known row.